The back-end test helper for enrolled-course behaviour (completing a course, recording project submissions, checking upgrades) carries a name tied to an issue number instead of what it does. Screen tests that use it read poorly. Give it a descriptive name and update every caller.

The tests for the skill-up credentials screen import a helper from the backend package and call its `of(backend).completeCourse("101", 3502)` to unlock the certificate before reopening the screen. Its name, `Issue17Endpoints`, only points to an issue number and says nothing about the endpoints behind it. Its callers span the course details, chapter quiz, content player, project and course update tests, so it clearly covers enrolled-course state: completion, submissions, upgrades. I'm naming it `EnrolledCourseEndpoints`, which matches how the tests already describe "the enrolled-course page" and the learner's course flow.

This is a pure rename. The `of(backend)` factory and methods like `completeCourse`, `submissions` and `isUpgraded` keep their signatures, so each test changes only its import and the type at each call site or field. The helper class and its file in the backend package must be renamed too, and I still need to search for any remaining reference. No new test is needed. The existing tests compiling and passing under the new name is the check.